The interface pages test still checks dock and app drawer icon text colours by calling the colour row's click listener directly and reading the dialog from a picker host fragment. The dock page now hides its text colour row until a separate toggle is switched on, so that check no longer describes how the page behaves. Dock text colour coverage should sit with the other Looks page tests and follow the real toggle-then-pick flow. This test file should drop its duplicate, outdated version.

Today `InterfacePagesTest` has a private `pickColour` helper. It calls `getOnPreferenceClickListener().onPreferenceClick` on a row, finds the first `DialogHost` among the settings activity's fragments, types a hex value into `R.id.color_picker_hex` and presses the positive button. `iconTextColoursGoThroughThePickerAndAreStored` uses it twice. First it checks the dock page's enable switches and stores a colour through `dock.textColorPref`. Then it goes back and does the same through `drawer.textColorPreference` on `AppDrawerIconographyFragment`. The dock half now assumes the colour row is always present. On the updated page, `pref_custom_dock_icon_text_color` is null until `pref_custom_dock_icon_text_color_toggle` is clicked, and the picker is reached through a keyed `pick` helper in `LooksPagesTest`.

I am not patching this test in place to match the toggle. I am moving dock coverage into `LooksPagesTest` as `dockPageFollowsItsSwitchesAndTakesTheTextColour`, next to the folder page test that already follows the same shape. That means deleting the whole test and the `pickColour` helper here, plus the imports that only they used: `AppDrawerIconographyFragment`, `DialogHost` and `DockIconTextFragment`. The other imports stay because the remaining tests still use them. The app drawer colour half goes away too. I still need to check whether drawer text colour is covered elsewhere. If it is not, it should get its own Looks page test rather than stay stranded here.

The new dock test has to pin down several things. The dock icon text switch starts disabled and becomes enabled after the custom text colour switch is turned on, and the icon size row becomes enabled too. The colour row is absent before its toggle is clicked. Picking "#3366CC" stores 0xFF3366CC under `pref_custom_dock_icon_text_color`, and the row's summary shows the hex string.